The thumbnail grid adapter, TouchGridAdapter, is out of step with the rest of the preview code. It logs through an `AppLog.AppLogger` form that does not line up with how the neighbouring preview classes are being moved to log. It also does not import the app's own `AppLog` or resource class `R`, even though its siblings now rely on both. Logging across the preview views should go through one shared app logger in a single, consistent way. That keeps the module building as one unit and puts warnings about failed or out-of-memory thumbnail loads in the same place as every other preview message.

Right now TouchGridAdapter logs through `AppLog.AppLogger.warn`, `.error` and `.debug`. It does this in the two thumbnail-validation paths, which catch `OutOfMemoryError` and `Throwable` while calling `loadBitmap`, in `ThumbnailLoadTask`'s background catch-all, in `getView`, and in `setPaused`. The sibling preview classes are being moved onto `com.obvovan.mfc.brprint.generic.AppLog`, which has static `debug`, `warn` and `error` methods. TouchPreviewItemView drops `Logging.AppLog`, TouchPreviewView drops a preview-package `AppLogger`, and PdfIntentActivity drops `Logger2`. The mismatch is that this adapter reaches into an `AppLogger` member. That form probably does not fit the shared class the others call directly, so the adapter is the odd one out.

The fix is to import the generic `AppLog` and call its static methods directly. I keep each call's tag, message text and throwable exactly as they are. The OOM warnings still carry `cnt` and the exception, and the `doInBackground` error still logs only the message. I could route through the short-named `Log` wrapper (`w`, `e`, `d`) that is appearing in the same package. But the other preview files call `AppLog` by its full method names, so matching them keeps the module uniform and avoids a second layer of names. I also add the `com.obvovan.mfc.edittor.R` import the siblings add. TouchPreviewView moves from `StyleableResourceIds` to `R.styleable`, and this adapter probably needs `R` for layouts or ids in the same way. I should confirm that nothing in the file still refers to a resource holder that is going away.

Control flow must not change. In the validate loops, an OOM still logs and falls through to the next attempt. `IOException` still returns false without logging. Any other `Throwable` still logs and returns false. `getView` still logs before it caches the parent as `gridView`, and `setPaused` stays synchronized. I should check that no other reference to `AppLogger` or the old logging holders survives in this file, and that the wildcard imports cannot resolve `AppLog` to some other class.

There is little behaviour to test. The main check is that the module compiles with every preview class on the same logger. A useful unit test would drive the validate path with a load adapter that throws `OutOfMemoryError` and then succeeds, and assert that the bitmap is still obtained. A second case should throw another `Throwable` and assert that validation returns false. Where the logger can be captured, the test should also confirm that the warnings arrive with the expected tag and message.